The bottom tab bar in TabFragment can crash or misbehave when its configuration and its views drift apart. A tab whose extend block has no globalId throws on the default-selection check and in the local-push "show path" handler. When the module list is longer than the menu's children, or a theme's select or unselect icon array is shorter than the tab count, lookups go out of range. Separately, when the menu is rebuilt for a theme change, the user's current tab loses its highlight or a different tab is re-reported. The bar should tolerate this data and keep the current tab on rebuild.

Several paths in TabFragment trust config data too much. The "com.android.jsbcmasterapp.localpush_showpath" receiver loops over moduleList.size() and calls bottom_menu.getChildAt(i), assuming child i matches entry i. If the list is longer than the child count, getChildAt returns null and the later findViewById throws. It also calls tab.extend.globalId.equals(...) with only extend checked for null. The default-tab check in the menu-building loop makes the same unchecked call on data.extend.globalId. In the icon-styling code, when a theme supplies selectArray and unselectArray, urlStr is read with get(childIndex) without checking size, so a theme with fewer icons than tabs throws.

For the receiver I cap the loop at both moduleList.size() and bottom_menu.getChildCount(). That keeps the existing index-pairing assumption stated in the comment. It just stops at whichever side runs out. For globalId I add a null check before equals at both call sites. Flipping to RedirectUtil.getShowPath(0).equals(...) would only move the null risk, since getShowPath may return null too; I'd need to check it. For the theme arrays I return null for a missing index. The existing JsonUtils.checkStringIsNull(urlStr) branch already sends empty entries to the drawable fallback, so a missing entry behaves like an empty one. The comment says that branch is for empty entries, but I still need to confirm checkStringIsNull's polarity.

The theme-rebuild problem is different. After the loop, the code goes on to checkMenuPushType and selects the default item, which can report a new tab or launch the push screen. When changeTheme is set and currentTabIndex is a valid index below count, I restyle that tab with changeMenuStyle(bottom_menu, currentTabIndex) and return early. That keeps the highlight and skips re-reporting. A negative or out-of-range currentTabIndex falls through to the normal default-selection path. I also need to confirm currentTabIndex is kept up to date on tab clicks and starts negative.

Tests should cover these cases: a module with extend but a null globalId, both at build time and through the show-path broadcast; a moduleList longer than bottom_menu's children; theme arrays shorter than the tab count; and a theme rebuild with a valid, negative, or too-large currentTabIndex. In the valid-index case the highlighted tab should be unchanged and the push screen should not launch.